ConfirmObserver reports its result to the calling screen with a bare -1, and the reader has to lean on a comment to learn that it means success. Replace the magic number with the platform's named result code so the intent is clear in the source, while keeping behaviour exactly as it is.

When the confirm action fires, ConfirmObserver builds an Intent and attaches the excluded users from the ExcludeActivity view model under "extra_selected_user_list". The list goes in only if it is Serializable; otherwise the extra is null. It then calls activity.setResult(-1, intent) and finishes. The -1 is correct, since it is the value of Activity.RESULT_OK, but the comment is the only thing that says so. I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. A local constant would only copy a value the framework already names. The surrounding comment can then be trimmed, because its remark about -1 becomes redundant.

The constant has the same value, so the caller's onActivityResult sees the same code, and the serializable cast and finish() do not change. The same clean-up of bare literals is happening elsewhere: RecyclerView scroll states and StaggeredGridLayoutManager orientation. A test should assert that the result code equals RESULT_OK and that the user-list extra is still present when the list is Serializable.